The ping marker renderer is harder to read than it needs to be. It writes out the fully qualified player and attribute class names inline in several places, even though sibling classes from the same package are imported normally at the top. The label-drawing helper also copies its `y` parameter into a local that is never changed. Please tidy this file so the imports are consistent and the pointless local is gone, with no change in behaviour. The same kind of cleanup is going into the overlay, ping, waypoint and settings classes, so the style matches across the mod.

Right now `PingMarkerRenderer` imports `class_243`, `class_2561`, `class_310`, `class_327`, `class_332` and `class_4184` at the top. It still refers to the player type as `net.minecraft.class_1657` in five places: the tracked-player search loop, the nearby-player loop in the fixed-marker branch, and the `player` parameter of `drawTrackedPlayer`. It also writes the movement-speed attribute holder as `net.minecraft.class_5134` in the scale calculation. Nothing breaks because of this. It is just noise, and it clashes with the rest of the imports. The label helper near the bottom declares `int ty = y;` and then uses `ty` only for the background rectangle bounds and the matrix translate. `ty` is never reassigned, so it is a plain alias of the parameter.

The fix is to add imports for `net.minecraft.class_1657` and `net.minecraft.class_5134`, switch every inline qualified use to the short name, and drop `ty` in favour of `y` directly. I could instead keep a local and rename it to something more descriptive. But the parameter already is the top y coordinate, so a second name adds nothing. Before importing, I need to check that no other type named `class_1657` or `class_5134` is imported or declared in this file, since that would make the short names ambiguous. With only the `StringDecoder`, `List`, `net.minecraft` and JOML imports in the header, that looks fine, though I will still let the compiler confirm it.

The other files get the same treatment. `PingOverlay` has a `topY` local that only mirrors `cardY`. `EnemyPing` uses `java.util.UUID` while it already calls `UUID.randomUUID()`, so the import is probably there. `WaypointRegistry` uses qualified `java.util.Map`, and `Settings` uses qualified `java.nio.file.Paths`. In `Settings` there are also `(long)` casts in the lifetime-millis getters. Dropping those is only behaviour-neutral because multiplying by `1000L` already promotes the int to long before the multiply, so overflow behaviour stays the same. In those files I need to make sure the short names resolve, adding imports where they are missing.

There is no logic to test here. The real check is that everything compiles and renders the same. A quick manual pass should confirm that tracked-player markers still follow the player and that the speed-based marker scale still reacts to sprinting. It should also confirm that label backgrounds and text sit at the same vertical position as before. If the project has any snapshot or render tests around the label helper, they should pass unchanged.